When the "visit website" dialog cannot open the download link, because the address is malformed or no browser can be launched, nothing happens: the dialog just stays open without saying why. Users should see the actual error. The dialog also does not appear centred on the screen.

In this dialog's link handler, a URI is built, `desktop.browse` is called, and the dialog disposes itself only after that returns. Both `IOException` and `URISyntaxException` are caught by empty blocks, so a failure is swallowed silently. The user is left with an open dialog and no clue. I plan to show the exception message in an `ErrorDialog` titled "Opening the link" from each catch. The dialog should stay open on failure, as it does today, so the user can try again, and I'll update the comment to say the error is now shown. The other dialogs and the GUI's file handling need the same kind of reporting, so I'll keep the wording consistent across them.

The centring bug comes from call order. `setLocationRelativeTo(null)` runs before `setSize(200, 150)`, so the dialog is centred while it still has no size, and then it grows down and to the right of the centre. Calling it after `setSize` fixes this. A test should force a browse failure and check that an `ErrorDialog` appears while this dialog stays open.